On the Doctor screen, if the user leaves the app or the screen goes to the background while the hospital info is loading or a heal request is in flight, the reply is thrown away. When they come back, the screen shows stale health data, and a heal they paid for seems to have done nothing until they reopen the screen. A reply that arrives while the screen is hidden should be kept and shown once the user returns. Replies should still be dropped when the user has pressed back or the activity is finishing.

Today both worker threads check the screen state before posting back. The one that calls loadDoctorInfo and the one in prepareAndHealUser post displayUI or updateUI only when avoidUIUpdation, isPaused and isStopped are all false. So a response that completes during a pause or stop is dropped. The onResume path calls StartUiThread and loadAndDisplayUserData, but nothing replays the doctor info or the heal result. healthInfo keeps whatever the last call set, and the user never sees the outcome of their heal.

My fix keeps the back-press guard (avoidUIUpdation) in the threads and moves the pause/stop decision into the runnables. They run on the main thread, which is where isPaused and isStopped change, so the read is consistent. It is not a racy snapshot taken on a worker. When displayUI or updateUI runs while the screen is hidden, it records a pending flag and returns. In the resume branch, after loadAndDisplayUserData, I clear each pending flag and re-post the matching runnable. Both runnables also return early when isFinishing() is true, which covers the window where a post was queued just before back or finish.

An alternative would be to cache the raw response and re-parse it on resume. But displayUserHealth and updateUserHealth already read their state from fields, so replaying the runnable is enough. For updateUI that means healthInfo has to reflect only the latest heal. I reset healthInfo to null at the start of healUser so that a failed request does not replay a stale earlier result. updateUserHealth probably already handles a null healthInfo as an error path, but that still needs a look.

Edge cases: if the reply arrives while the screen is visible, it is handled immediately as before. A pause followed by a back press should drop the pending display through isFinishing. Both flags can be pending at once, and both get replayed. The flags are cleared before posting, so if the activity pauses again before the post runs, the runnable simply sets the flag again. I should confirm the resume branch I touch is the one taken on a normal return, not the other branch of that if.

Tests should pin down four cases. First, pause during the heal request, then resume, and updateUserHealth runs exactly once. Second, the same for displayUI. Third, back pressed during the request, and neither runs. Fourth, a failed heal after an earlier success does not show the old result.